The view-setup helper in the login and agreement screens is named `iniview`. That is a misspelled, all-lowercase name that breaks the project's camelCase convention and reads like a typo. It should get a clear, conventionally cased name so the two activities read consistently and are easier to maintain. Behaviour must not change.

Both LoginActivity and AgreementActivity set up their views in a private method called `iniview`, which `onCreate` calls after `setContentView`. In LoginActivity that method finds `tv_verify_agreement` and creates the `MyCountDownTimer` with 60000 ms and 1000 ms ticks. In AgreementActivity it finds the back TextView, the WebView and the title. Nothing is broken, but the name is a truncated, lowercase form of "init view" and looks out of place next to proper camelCase methods. I'm renaming it to `initView` in both classes and leaving the bodies alone.

The method is private, so the only callers are the `onCreate` in each class. Updating that one call site per file is enough. Other activities may have their own `iniview`, and a quick search would be worth doing to keep the naming uniform. There's no behaviour to test here. Compiling the project and opening both screens confirms the views still bind and the countdown still starts.